When the camera connection drops, the vision view stays on whatever tab the user had open. Today only a vision error sends it back to the camera connection tab. A lost connection should do the same, so the user is not left working in tabs that need a live camera.

Right now bindWidgets in WorkcellVision, besides setting mouse-click handlers, attaches one listener, on visionController.goToConnectionView, and that listener selects tabCameraConnect in tabPane. Nothing watches visionController.connected, so a disconnect leaves the selected tab alone. The fix is to also react to connected changing, but only when it becomes false. Reconnecting should not yank the user to the camera tab. goToConnectionView still triggers the switch on any change, as before.

I could add a second inline lambda next to the existing one. Instead I'll build one small holder object, WorkcellVisionListener, around the view and pass it to two listener classes, one that fires on false and one for the goToConnectionView signal. That keeps both paths going through the same reference to the view. I'll update the comment to name both triggers. A test should check three things: connected going from true to false selects tabCameraConnect, false to true leaves the selection as it is, and a goToConnectionView change still selects the camera tab.